The favourites list adapter uses names that hide what the values are. The session token is held in a field called userData, even though the rest of the app uses userData for a whole user object and this is only the raw token string. The geo URI for the map button sits in a variable named webpage, though it is not a web address. Readers end up checking the class comment to work out what things mean. The names should say what they hold, matching the other adapters, with no change in how the screen behaves.

Today FavouritedAdapter takes a String named userData in its constructor and keeps it in a field of the same name. The class comment has to explain that userData is really the token. The value is used in two places. It goes into the "Bearer " header passed to FAVOURITE_RESPONSE_CALL in addfav. It is also put in the DetailsActivity intent under the "token" key. Elsewhere, as in HomeFragment, userData is a UserData object whose getToken() gives the token. Reusing that name for a plain string is the confusing part.

I am renaming the field and the constructor parameter to token, and updating both uses. The class comment can then drop its explanation and just say the token is sent as a Bearer header and passed on under "token". I considered handing the adapter the whole UserData, as FirmsAdapter does with data.getToken(). That would change the constructor signature for whoever builds this adapter, and that caller still needs a look. A rename keeps the signature's types and argument order unchanged, so callers compile as they are.

In the map click handler, the Uri built from lat, long and name is a geo: URI, so I am renaming webpage to gmmIntentUri. I am doing the same in DonersAdapter, which builds the identical URI, so the two stay consistent. The URI string, the pinned Maps package, the resolveActivity null check and the store fallback all stay exactly as they are.

I need to watch for shadowing. No local or parameter in the click lambdas or in addfav should be called token and accidentally capture something else. The intent key string "token" must stay unchanged, since DetailsActivity probably reads that key. Nothing here changes behaviour, so a test only has to pin down that a constructed adapter still sends "Bearer " plus the given string to FAVOURITE_RESPONSE_CALL. It should also check that the DetailsActivity intent still carries that same string under "token", along with "firmId" and "is" set to true. A successful compile across the callers is the main check.